When a signed-in user opens a listing they have already favourited, its favourite button should start out starred. Tapping it should remove the favourite and switch the icon to the outline. The screen must reflect the user's stored state so they can actually unfavourite from there.

Today `API.token(auth)` returns the user token only when `auth` is set, and the app's client token otherwise. Only the single-offer fetch in `Offer` works around this by passing the `pref_isUserLoggedIn` flag as `auth`. Lists and other unauthenticated reads are probably answered without the user's favourite state. A listing opened from them would then show the outline star for a favourite the user already holds. I'd rather decide this once in `token()`: use the user token when `auth` is set or the user is signed in, and the client token only when signed out. `Offer` then goes back to plain `false`, and the class comment describes the new rule. While I'm on favourites, `City.favorite`/`unfavorite` ignore the response. They should treat anything but a 200 as refused, so a caller only flips its flag for a stored change.

The listing test extends the existing star test. It opens "Green Bowl" and checks that `btn_favorite` carries `ic_star_listing`. It then clicks the button, waits until `favourite(1, 2)` is false, and checks the drawable is `ic_star_outline_listing`. A cities test should cover a refused favourite leaving the flag and the stored count unchanged.